The server picker listener keeps its owner typed as the unclear class J, although the owner is always one of the episode adapters. Related listeners and view code are moving to the standard androidx RecyclerView API. This one should follow, so its owner is a recognisable RecyclerView adapter type and it lines up with ServerSelectListener, which it works alongside.

Right now ServerPickListener stores its owner as J and takes a J playHost in its constructor. onClick reads that owner into a local J and then casts it to EpisodeAdapter or EpisodeAdapter2, depending on kind. The only thing the listener needs from the declared type is that it holds one of those two adapters. J doesn't say that, and it ties the listener to a type the rest of the code is leaving behind. FocusScaleListener2, for example, now gets its adapter through getBindingAdapter and compares it with a RecyclerView.Adapter. I'll declare the field, the constructor parameter and the local in onClick as androidx.recyclerview.widget.RecyclerView.Adapter. I'm not introducing a shared interface for the two adapters. onClick already branches on kind and casts, so the general adapter type is enough and that logic stays as it is.

ServerSelectListener already has the same retyping, and the picker probably passes its owner straight through to it. I still need to check that every caller's adapter really extends the androidx Adapter, and that the casts in onClick still compile. A test should build the listener with each kind and its matching adapter, then confirm that clicking opens the dialog without a ClassCastException.